The provider fields in the feature injector carry names that do not match the types they supply. resourceLocatorProvider hands out AppResources, deviceInfoProvider hands out FilePathResolver, sessionStoreProvider hands out ApiService and environmentConfigProvider hands out SessionManager. Anyone wiring a new screen has to check each field's type instead of trusting its name, and a mix-up is easy because several create calls take these providers by position. Rename these four fields after the type each one supplies, so the wiring reads correctly. Keep the same naming across the other component classes, and leave behaviour unchanged.

In this class initialize builds a long chain of providers and members injectors from the builder's appDependencies. Four providers are shared by most of the chain. resourceLocatorProvider is a ResourceLocatorProvider typed Provider<AppResources>. deviceInfoProvider is a DeviceInfoProvider typed Provider<FilePathResolver>. sessionStoreProvider is a ServiceProvider typed Provider<ApiService>. environmentConfigProvider is an EnvironmentProvider typed Provider<SessionManager>, and a comment already warns "Despite the name". Every one of these field names points at the wrong concept. Code such as ProfileContactDialogMembersInjector.create(environmentConfigProvider, sessionStoreProvider) reads as environment plus session when it actually passes SessionManager plus ApiService.

The cost is that the names mislead. Many create calls take two or three providers in a fixed order, so a reader checking argument order against an injector's expectations has to translate every name back to its type. The sibling component classes have the same trouble, and AppComponentImpl carries a doc comment telling readers to "go by the type, not the name". I want the name to state the type, so that kind of comment is no longer needed.

I'm renaming each field after its type: appResourcesProvider, filePathResolverProvider, apiServiceProvider and sessionManagerProvider. I'm using the same four names in AppComponentImpl, FeatureComponentImpl and AppComponentImpl2, so a grep for apiServiceProvider finds every ApiService wiring. I considered renaming the wrapper classes too: ResourceLocatorProvider, DeviceInfoProvider, ServiceProvider and EnvironmentProvider. That would widen the change into other files and constructors, so I'm leaving them alone. Only the private fields change, and the existing "Despite the name" comment still explains EnvironmentProvider. Other misleading field names, such as editorPresenter for a MembersInjector and profileRepository for a members injector, are outside this task. Renaming them would add noise.

This is a pure rename of private fields. It must not change assignment order, argument order or which object goes to which create call. The ordering comments still matter: the "must exist before" notes about filePathResolverProvider and sessionManagerProvider keep their meaning under the new names. The fields are private, so no external caller can break, though I still need to check the project for reflection or string references to the old names. I also have to catch every use. A missed reference would not compile, because the old field would no longer exist, so the compiler enforces completeness within the file. In the other component classes, their doc comments mention the old field names, and I update those comments to match.

In AppComponentImpl the arguments are cast to raw Provider, so there a swapped pair would still compile. I have to keep every create call's argument order exactly as it is. The same applies here to GalleryFragment_MembersInjector and TimelineFeedFragmentMembersInjector, which take three or four providers.

There is nothing new to unit-test, but existing injection behaviour should stay pinned down. The project should compile. A test that builds the feature injector and injects, for example, GalleryFragment and ProfileContactDialog should find non-null AppResources, FilePathResolver, ApiService and SessionManager members of the right instances. Such a test would catch any argument swap slipping in during the rename.